There is no UI test covering a fresh install that opens an everyday://join invite link. That flow should open the create screen with the invite code prefilled in the setup-token field, and completing the form should create the household. Without a test, the deep-link path can regress unnoticed.

The existing setup tests drive MainActivity through Robolectric against a test server. They use helpers such as settle, type, tap and field to fill labelled inputs and check results through HouseholdApi and the session store. Nothing yet covers launching the activity from an ACTION_VIEW intent carrying an everyday://join?code=… URI. That path matters because an admin invite code is probably what lets a new device create a household when it has no setup token. I add only a test, since the app change itself is not part of this work.

In the test, Ann creates a household with the "tok" setup token and then asks createAdminInviteCode for an invite. I launch MainActivity with the join URI and settle it. The first assertion pins that the "Setup token or invite code" field holds exactly the invite. Next I fill the server address, household name "Cabin", name and admin PIN, then tap "Create household". The second assertion checks that the stored session's householdName is "Cabin", so the invite code, not a setup token, is what made the household.